The listeners that open a game screen call a static helper on their activity, but it goes by several names: startIntent, openIntent and launchIntent, even for the same activity. I want every caller on one name so the codebase reads consistently and new listeners follow an obvious pattern.

Right now this Veggi Rabbit listener puts the image, text and url extras on activity.intent and then calls GzopPuzzleLogicActivity.startIntent with the activity and that intent. Other listeners targeting the same GzopPuzzleLogicActivity call openIntent or launchIntent instead. HomeActivity, LatestgamesActivity, NewgamesActivity, GameboxArcadeActivity and others expose startIntent. So whoever writes or reads a listener has to check which spelling that activity uses, even though all of them just start the given intent from the activity. I am settling on launch everywhere. It is short, and it avoids echoing field names such as launchIntent that the activity also declares.

This listener only changes the method it calls. The arguments stay the same, and the call stays last, after every putExtra, because the helper gets the same mutable intent. Every other call site across the activities needs the same rename. The comment in MasterCheckersListener that names the helper needs updating too. I still need to search for any remaining startIntent, openIntent or launchIntent callers. A test should click the listener and check that startActivity receives the intent carrying this game's image, text and url extras.